There is no test for a user asking a question in strategy mode to an analyst who has no products at all (empty product and product_ask lists). That is an easy path to break. We want a regression test confirming that the question still reaches the server with the right analyst id and a question type of 0.

AnalystDetailA is opened with an intent carrying anal_id, type "strategy", select 0 and an empty selectType. The existing tests in this class mostly cover analysts that come with product data. An analyst whose product and product_ask arrays are both empty is the edge I worry about. Any code that picks a question type or price from those lists, for example by index or by the first entry, could fail or send a wrong type. I am not changing production code here. I only want this behaviour pinned down so a later refactor of the ask flow cannot quietly break it.

The test seeds the fake server with a bare analyst ("李老师", id 12) and logs in as u1. It builds the activity with the strategy extras and waits until the screen text contains "|李老师•指导|", so I know the detail has loaded. It then taps ask, enters "白银呢" into the input field, and taps send. After waiting for exactly one row in "questions", it checks the question text, the anal_id of 12 and the type of 0 together in one assertion. This keeps a failure message readable and catches a wrong field even when the row does get written.